When a search result's video page opens, the channel shows its handle-style name (such as "@KitchenNotes") where its display title (such as "Kitchen Notes") belongs. The page should show the channel's title when one exists and fall back to its name otherwise.

In SearchViewModel, the channelName for an entry takes channel.name whenever a channel is attached. Only when there is no channel and the entry is itself an "@" channel does it use displayName. A channel that has a proper title therefore always shows its handle. I'll take channel.title ?: channel.name. That keeps the old result for channels without a title and still gives a null-channel "@" entry its displayName. Blank titles are not handled here, only null, so that may still need a look.

The graph side in SearchGraph has the same mix-up. media() copies channelName into both name slots of ChannelInfo, and video() passes channelName twice to VideoItem. Each should use fallbackTitle for the title slot and keep channelName for the handle. A test should search "sourdough", open "Sourdough From Scratch", and check that the page shows "Kitchen Notes" together with the "@KitchenNotes • " footer.